In the repository backup code, the PIN-protected export and import each carry their own copy of the loop that streams data through the AES/GCM cipher and writes the final block with the tag. The two copies can drift apart. The encrypt and decrypt sides should share one streaming path, with no change to the backup format or to how wrong PINs are handled.

On export, `RepositoryBackup` builds an AES/GCM cipher in encrypt mode and writes `PIN_MAGIC`, the salt and the IV. It then reads the input into a 64 KiB buffer, passes each chunk to `cipher.update`, and writes whatever that returns. On import, the decrypt branch opens a temp file and repeats nearly the same loop, then writes `cipher.doFinal()`. That final call is where the tag check throws for a wrong PIN or an altered file. Keeping two copies risks a fix, such as the null check on `update`, landing in only one of them. I'll move the loop into a private `pump(cipher, input, out)` that ends with `doFinal`, and call it from both sides. Only the cipher mode differs between them, so one helper is enough.

Behaviour should stay the same. The `GeneralSecurityException` that `doFinal` raises during decryption still comes out of `pump` inside the existing try, so the import still returns false. I'll keep a short comment at the call site saying the tag check fails at the end. I'll check that the export side writes the final block exactly as before. Tests should pin down the round-trip: export with a PIN, import with the same PIN, and the bytes match. They should also cover a wrong PIN and a tampered file returning false, plus an input larger than one buffer.